TokenItemBinding does not compile. Its public constructor calls mapBindings and assigns the result to a local before calling super, and Java requires the superclass constructor call to come first. The binding must build, with the icon, name, container and amount views wired up as they are now.

Today the TokenItemBinding(DataBindingComponent, View) constructor declares a local array from ViewDataBinding.mapBindings with four slots. It then calls super with views[1] cast to ImageView and views[2] cast to TextView. Java rejects this because a statement comes before super. The superclass needs those cast views as arguments, so the mapping has to happen before super runs. I can't call mapBindings twice, because it tags and walks the view tree. A static helper would work, but it would return only the array, and super needs the casts anyway. The cleanest fix is to delegate: the public constructor calls this(...) with the mapBindings result as an argument, and a private constructor that takes Object[] views calls super first.

The rest of the body stays as it is: clearing the tags on icon and container, and the assignments from views. The mapping count stays at four and slots keep their meaning. Sibling bindings such as ImportWalletBinding have the same shape and get the same delegating fix. A check should confirm that the class compiles and that container is the RelativeLayout at slot 0 with its tag cleared.